Button taps in our popups and action sheets reach their listeners in several different ways. Some popups call the popup listener directly with the popup, a direction and null. Others go through the navigator's show or dismiss, or through a request-navigation helper. One popup even uses an unclearly named click extension instead of the usual clicks flow. A few base-class names are also inconsistent, such as the binding factory parameter and the top and bottom title setters. I want every popup to report a tap the same way, with a direction and an optional payload, so behaviour stays predictable and new popups are easy to write.

In BasicTitleAndBottomTwoVerticalButtonPopup, each throttled click on btnOk, cancelButton or btnBottom calls popupListener?.onButtonClick with the popup itself, Direction.TOP or Direction.BOTTOM, and null. When needCustom is set, btnBottom is hidden and cancelButton is shown, and both report BOTTOM. Other popups do the same job differently: navigator()?.show, getPopupNavigator()?.dismiss, or requestNavigation. Most popups build the same three-part call by hand and choose their own route, so a change in how a tap should flow has to be repeated everywhere.

I plan to route every tap through one base-class call that takes a direction and an optional payload. PlayActionSheetForDebug needs that payload to pass the typed node id. The popup no longer names itself or passes null, and the base class decides the route. I prefer this to standardising on the listener or on the navigator, because those two routes behave differently. Some of them dismiss the popup, and PermissionDeniedPopup's comment says a tap does nothing when there is no navigator. The shared call will probably have to reproduce whatever each route did, and I still need to check that it does.

While I'm here I'm also renaming constructor parameter viewBindingFactory to inflater, and setTopButtonTitle/setBottomButtonTitle to setTopTitle/setBottomTitle. The overrides here still store the value in popupData before calling super. Every subclass and caller has to follow the renames, for example ChatDeviceAndTalkPushPopup. ChattingAttributeNoticePopup switches to the standard clicks() import. Tests should pin down that each button reports the right direction: TOP for btnOk, BOTTOM for btnBottom or cancelButton depending on needCustom. They should also check that the debug sheet forwards parsedNodeId ahead of nodeId, and that throttleFirst still lets only the first tap of a burst through.